The helper that centres the focused row in the browse list is hard to read because its local values have placeholder names like `intValue`, `i`, `i1` and `f`, which say nothing about what they hold. Give them meaningful names so the scrolling maths can be followed and maintained. Scrolling behaviour must stay exactly the same.

Today `focusedRowCenterEffect` reads `focusedRowIndex`. It returns early if that value is null or if `navRegionFocused` is true. Otherwise it adds one, because list indices are offset from row indices, and looks for that item among the visible items. If the item is visible, it sums the viewport start offset, the before-content padding and the viewport end offset. It halves that sum and scrolls by the item's centre minus that half. If the item is not visible, it calls `animateScrollToItem` with the offset index. None of that logic is wrong. The only problem is that `intValue`, `i`, `i1` and `f` hide the difference between a row index and an item index, and hide what the summed span and the delta mean.

I rename them to `rowIndex`, `itemIndex`, `viewportSpan` and `delta`. I keep every expression and the control flow as they are, so the arithmetic comment still matches. No signature changes, so callers are unaffected. A test should pin the existing behaviour. It should return early on a null index or a focused nav region. It should fall back to `animateScrollToItem(rowIndex + 1)` when the item is off screen. It should scroll by 160 for the commented example: start 0, padding 0, end 1080, item at 600 with size 200.